On the Google map track screen, playback gets out of step with the seek bar. Switching from the last day to the last week adds the new points to the old ones, and playback does not start again from the first point. Handing a position back through the seek bar may also repeat a point. The track should take on only the chosen span's points and play them from the start. The seek bar's maximum should be the last index of those points. The address shown should be the one for the point reached. The pet map's marker window should also show the fix time.

At present GMapTrack.addPoints appends to pointList, so choosing a new time span piles the week's points on top of the day's. play() then carries on from the old playPosition. The background loop publishes playPosition and then increments it. The seek bar listener on the Google screen calls setPlayPosition(pos) with the position just published, which rewinds the counter to a point that is already shown. So that point is published again, or playback stalls. I will clear pointList in addPoints and set a flag so that the next play() resets to 0. I will also track shownPosition, so that a position equal to the one already on the marker advances by one instead of repeating. I am choosing this over making the seek bar stop calling back, because the two-way link is how dragging works. I also need PetTrackGMapFragment to set the seek bar max and post the popup message even when the points are replaced. At the moment that happens both inside the branch and after it, and the copy inside the branch is redundant.

The tests should pin several things down. In the track unit test: a listener that echoes positions yields 0, 1 with no repeats, dragging back to 0 plays 0, 1 again, and a three-point span then plays 0, 1, 2. In the map test: the progress returns to 0 after switching to the week, the max is 2, the address text ends with the reached point's coordinates, and the marker's time text matches ago(10).